In the tour export code, the `AppComponent` handed to `TourExportHandler` and the export tasks is still called `dataSource`. That name hides what the object is and makes the code harder to follow. Rename it to reflect its type, consistently everywhere, with no change in behaviour.

Today `TourExportHandler` keeps the `AppComponent` it receives in its constructor in a public field named `dataSource`. When the loaders start, it passes that object to every `ResultListener` through `onResult(dataSource)`. Each task (`TourTask`, `LayersTask`, `GroupsTask`, `PanoramasTask`, `ArrowConnectionsTask`, `ZipTask`) stores it in its own public `dataSource` field and reads it in `markLoading` to reach the DAOs. The name no longer matches the type, so the fix is a plain rename to `appComponent`.

I will rename it in the handler's field and constructor parameter, in each task's field and `onResult` parameter, and at every call site. The parameter of `ExportServiceInjector.injectDataSource` gets the same rename. I am leaving that method's name alone, along with the service's `repository` field and `dataSourceProvider`, because the injector probably calls them by those names and they need a separate look. The fields are public, so anything else that reads `dataSource` on these classes must be updated too, and the build should catch it. No logic changes, so the existing export path only needs to compile and produce the same output.